On the restaurant details screen, several network requests report failures to the wrong place, or not at all. A failed user-invoice request is silent. A null invoice response is reported as an address error. A failed collect-restaurant action is reported as a browse-details error. A failed invite-code request is also reported as a browse-details error. A failed save-code request is ignored, and its success path can crash if the screen has already gone away. Each request should report its own failure to its own error callback so the screen can react correctly, and no callback should fire after the view is gone.

The presenter routes each Retrofit callback to a method on `RestaurantNewDetailsInter`, but several failure paths are miswired. The user-invoice request has an empty `onFailure`. Its handler calls `onThreadAddressError` when the response is null, which looks like it was copied from the address handler. The collection error helper forwards to `onGetBrowseDetailsError`. The invite-code `onFailure` calls `getBrowseDetailsError(null)`, so the browse-details UI reacts to an invite-code failure. In the save-code callback, `onFailure` is empty, and `onResponse` calls `getViewInterface()` without a null check. If the view detaches before the response arrives, that throws.

For each failure I route it to the matching callback: `onThreadUserInvoicesError`, `onCollectionRestaurantError`, `onGetInviteCodeError` and `onSaveCodeError`. For the invoice failure I call the presenter's existing `onThreadUserInvoiceError(null)`. That reuses its view-null guard and keeps failure handling in one place, which avoids a second null check inside the callback. For invite code and save code there is no such helper in this area, so I get the view, check it for null and call it inline, as the other callbacks do. I could add new helpers, but that is more churn for a one-line dispatch. These interface methods probably already exist on `RestaurantNewDetailsInter` and its implementers, since nothing else in the project changes, but I still need to confirm each name before relying on it.

Edge cases: the view may be detached when the save-code response arrives, so both of its callbacks now return early. Null payloads are passed as `null` error values, so the implementers need to handle that, as they already do for the other `null` calls. Tests should check four things. An invoice network failure and a null invoice response each reach `onThreadUserInvoicesError`. A collection error reaches `onCollectionRestaurantError`. An invite-code failure calls `onGetInviteCodeError` and never `onGetBrowseDetailsError`. Save-code success or failure with a detached view does not crash, and failure with an attached view calls `onSaveCodeError`.